The player screens have no shared place for several visual values they now need. There is no common item and chip spacing, no corner radius or colour for bottom sheets, and no card background or border colours. Divider, focus-state and disabled-text colours are also missing, as are shapes for links, the close button, pill chips and the download progress card. Each new composable, such as the ad and web cards or the download screen, would have to hard-code its own numbers and palette lookups. Those values would drift apart and make the UI inconsistent. I want these values defined once alongside the existing player dimensions and spacing, taken from the theme palette where a theme colour exists.

PlayerDimens is an abstract holder of static final values, filled in a static initializer. It covers the corner radii and the spacingMedium/Large/XLarge steps, and it exposes getMediumShape. Beyond those it has only textColor and cardShape for colours and shapes. Other new styling classes, such as ModalStyle and KidsStyles, take their colours from ColorPalette and build rounded shapes with H.e_2.a(radius). I follow the same approach so that player colours track the theme palette and are not copied as literals.

I add the numeric values item spacing 12, chip spacing 8 and sheet corner radius 20. Sheet and card colours map to ColorPalette.surface, cardBackground and border, and the divider uses divider. The focus values map to surfaceRaised and focusBorder, and the unfocused border uses border. The disabled colour is the class's text colour at 0.38 alpha through ColorUtils.withAlpha. That relies on textColor already being set when the static block reads it, which I still need to confirm. Four long fields carry the ad and web card colours (surface, cardBackground, surfaceVariant, border). Another carries the focused chip outline. I document them so callers read them as colours and not as sizes. Link shape is a radius-8 rounded shape; the close button and pill use H.e_2.a. progressCardShape simply returns the existing cardShape, so the download card matches other cards and does not need a second definition.

Callers in the download, ad and web card code still need to switch to these fields. A test should check that each colour equals its ColorPalette source. It should also check that alphaDisabled equals withAlpha(0.38F, textColor) and that progressCardShape() returns the same object as cardShape.